The reset-user journey test drives its screens by calling click handlers directly and picking the More list's entry by position. So it never shows that a real finger on a phone-sized screen could reach each control. A button hidden off-screen or under another view would still pass, and a reordered help list would silently open the wrong entry. The test should touch controls as a user would on a 360x640dp screen and choose list rows by their visible text. It should also exercise the customer-ID help tooltip and leave a PNG of each form for review.

Today the reset-user test reaches every control it presses, except the final dialog button, through `click` and `tap` from the `Screens` helpers. The home's More option, the intro's next button, the customer-ID next button, the 2FA primary button and the personal-information next button all go through `click`. The "Forgotten your customer ID or PIN?" row is reached with `tap(list, 4)`, by index. The final dialog button is pressed with a bare `performClick()`. None of these prove the view is laid out, visible and on top where a finger lands. The index couples the test to list order rather than to what the user reads.

Neighbouring tests have started using `touch`, `touchRow` and `rowInWindow`, and `snapshot` for PNGs. The help lists test and the registered-device jobs test already swap `click`/`tap` for these, so the idioms exist and this test should follow them. I'll run it under `@Config(qualifiers = "w360dp-h640dp")` and `@GraphicsMode(NATIVE)`, as the session-alarms test does. That gives real layout geometry and a rendered bitmap, so a touch at a view's coordinates means something. Selecting the row by its text, "Forgotten your customer ID or PIN?", replaces the magic 4. Keeping `tap` with a better index would still hide ordering changes and skip hit-testing.

While the enter-user screen is open, I want the customer-ID help covered too. I'll touch `gel_tooltip_view_layout` and assert the dialog text contains `CT0148`, then dismiss it through its `modal_full_screen_primary_button`. That way the typing that follows happens on an uncovered form. The dismiss step matters because the tooltip dialog would otherwise be the latest dialog and could swallow later touches.

I'll snapshot each form's decor view after it is filled and before it is submitted: "reset_user_customer_id", "reset_user_code" and "reset_user_personal_information". The shot then shows the state the user confirms. The wrong-code pass stays as it is apart from using `touch`, and it still checks the `REG018` error on the code field.

One ordering edge: the current check waits for any latest dialog, then asserts `CT0158_title`. The enter-user tooltip now leaves a dialog behind, so `getLatestDialog() != null` may already hold before the bank answers. The assertion would then read the stale tooltip. I'll fold the title check into the `waitFor` condition so it waits for the right dialog. The final dismiss also becomes a `touch` on that dialog's button rather than `performClick`, so it gets the same hit-testing. The result-returning chain afterwards is unchanged.

The imports drop `click` and `tap` and gain `touch`, `touchRow`, `snapshot`, `Config` and `GraphicsMode`. The class comment should say controls are touched as a finger would on a 360x640dp screen, with a PNG of each form. The test should pin down several things. Every touched control is reachable at 360x640. The reset row is found by its text. The tooltip shows `CT0148` and closes. The wrong code is refused. The IdP token request succeeds with `POST /v1/idp/token -> 200`. The `CT0158` confirmation appears before the last button is touched. I expect that `touch` on a view fails loudly if the view is covered or off-screen, but that needs a look in `Screens` before I rely on it.